The poster-capture code in the share popups and the poster activity uses one-letter locals, `b` for the bitmap and `c` for the canvas. In blocks that also handle backgrounds, paints and view sizes, these names are hard to follow. They should get descriptive names so the capture logic is easier to read and maintain, with no change in behaviour.

In BaseSharePopup the capture method creates an ARGB_8888 bitmap at the view's width and height and wraps it in a canvas. If posterLayout has a BitmapDrawable background, it draws the cached scaled background onto the canvas. Otherwise it fills the canvas with the share_M colour. It then has the view draw itself and returns the bitmap. All of this runs through `b` and `c`, which makes `c.drawBitmap` and `view.draw(c)` read poorly next to `paint`, `width`, `height` and `scaledBackground`. I'm renaming them to `bitmap` and `canvas`. A wider refactor, such as pulling the duplicated capture routine into a shared helper, would change structure across classes, and that isn't what's asked.

The same pattern appears in InviteSharePopup and SharePosterActivity, so I'm renaming the locals there too. In each method the new names must not collide with an existing field or local called `bitmap` or `canvas`, which I'll check. Behaviour must stay identical: same config, same drawing order, same return value. There is nothing new for a test to pin down beyond the code still compiling and producing the same captured image.